In the 美图 (shaitu) channel, users cannot start a picture post from the channel screen. The shared image-channel code can already take a photo or pick one from the gallery, but no control in the title bar reaches it. The channel should show camera and gallery buttons that start those flows, and other channels should keep them hidden.

ShaituActivity's onCreate only calls super.onCreate with the final activity and model class. Its onClick handles the list row and the write button. getPicFromCapture and getPicFromContent already exist in the shared image-channel code, probably along with the result handling that opens the write screen. Tests reach the gallery path only by calling getPicFromContent directly or through reflection. So the flows work, but the user has no way in.

The camera and gallery buttons, title_ib_camera and title_ib_gallery, appear to sit in the shared title layout and are probably gone by default. I make them visible and attach the click listener only in ShaituActivity, not in the base class, so the other image channels keep their title bars as they are. onClick gets two new cases that call the existing methods. Tests should check the following. Only the shaitu channel shows the gallery button. Clicking it fires ACTION_GET_CONTENT, and a cancelled pick opens nothing. Clicking the camera fires ACTION_IMAGE_CAPTURE with an output file. The captured photo then reaches the write screen, scaled down, and gets uploaded.